Permission request codes for the camera and the photo gallery are written as bare numbers (111 and 112) in several screens. Because the values are not tied together, a mismatch between requesting and handling a permission is easy to introduce. The request code values should come from one shared place.

In UpLoadHandRecipeAty, onRequestPermissionsResult passes every result to PermissionsManager. Then, if FunctionHelper.isGrant accepts the grant results, it switches on the literals 111 and 112 to retry selectPicFromCamera or selectPicFromPhoto. The code that raises these requests has to use the same numbers, and nothing enforces that. ChatActivity and EaseChatFragment repeat the same literals, so one change in any place quietly breaks the retry.

I'll switch the cases to Constants.REQ_CAMERA and Constants.REQ_PHOTO. Those are the names the shared constant class uses for the same codes in EaseChatFragment and ChatActivity. I'll also update the comment so it names the constants. This should leave behaviour unchanged, provided the constants keep 111 and 112. That still needs checking in Constants, along with whether this file already imports it. The place in this activity that sends the permission request probably still uses the bare numbers and should switch as well. A test should confirm that a granted result with each constant opens the matching picker and that a denied one does nothing.